The device agent class is hard to read and partly misleading. The public method that sends the "set_user_info" command is named as if it saved alarm info, so callers reach for the wrong thing. Favourite items are built with bare type numbers whose meaning isn't obvious. Some parameter and local names don't match what they hold, such as album names for program URLs and member-style prefixes on locals. The file-data callback re-reads a value the handler already has. I want this tidied so names say what they mean, the method is called saveUserInfo, and behaviour stays the same.

Most of this is about names, and one method name is actively wrong. `saveAlarmInfo(JSONObject userInfo)` builds a JSON object whose "command" is "set_user_info". Its parameter is already called userInfo, and nothing in it relates to alarms. I will rename it to `saveUserInfo`. It is public, so every call site of the old name has to change too. I still need to search the project for callers before I treat the rename as done.

The favourites helpers pass bare integers as the first argument to the `YueTingFavItem` constructor. `AddProgramToFav` passes 0, `AddSongToFav` passes 1 and `AddSongListToFav` passes 3. The numbers only make sense if you open the item class. I'll use the named type constants `FAV_TYPE_RADIO`, `FAV_TYPE_SONG` and `FAV_TYPE_SONG_LIST` on `YueTingFavItem`. Those constants probably already exist there, but I need to confirm that they do and that they hold exactly 0, 1 and 3. If any value differed, saved favourites would be tagged with a different type, which is a real behaviour change and not a cleanup.

`setProgram` takes `albumId` and `albumName`, yet it writes them into "program_url" and "program_name". I'll rename the parameters to `programUrl` and `programName` so they match the protocol keys. The other public methods keep their signatures, so their callers are unaffected.

Inside `setUserInfo`, the inner object is a vague `js`. I'll call it `userInfo`, since it ends up under the "user_info" key. In the "get_user_infos" branch of the response handler, a local list is named `mUserInfoItems`. That m-prefix makes it look like a field and easy to confuse with the real field `mUserInfos`, which the loop fills. A plain `userInfoItems` removes that confusion. None of these renames change what is sent or stored.

The one spot that touches logic is the fallback branch of the file-data handling. That branch currently calls `jsonObject.getString(FILE_NAME_KEY)` into `fName` to look up and remove a `DataCallBack` from `mCallBackMap`. The enclosing code already has a `fileName` variable in scope, which it appears to use to choose between the favourites and playlist branches. Re-reading the key is redundant, and it is one more place that could throw a `JSONException`. I'll use `fileName` directly and rename `temp` to `callBack`. Before relying on this, I need to check that `fileName` was read from the same `FILE_NAME_KEY` on the same `jsonObject` and is not transformed in between. Otherwise the callback lookup could miss its entry.

No automated test is strictly needed, because the sent JSON is identical. Still, a few checks would pin the behaviour down. A quick test, or a manual check, should confirm that `saveUserInfo` still emits "set_user_info". It should also confirm that the three add-to-fav paths produce items with the same type values as before, and that `setProgram` puts its arguments under "program_url" and "program_name". For the callback path, a test should register a `DataCallBack` for some file name, feed in a response carrying that name, and verify that the callback fires once and is removed from the map.